The special-symbol checks in getCameraEntry (isSpecialSymbol, isSpecialSymbol2 and the other copies) always return false. The test string "判断是不是特殊符号+-@?," plainly contains characters from the symbol list, such as "+" and "?". The same checks in the other helper classes fail the same way. Each of these methods should report true when the text holds any of the listed symbols and false otherwise. The comments that describe the current always-false behaviour should go as well, since they would no longer be accurate. Callers depend on these checks to flag text that carries symbols with special meaning in regular expressions.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether testStr.equals(spec). testStr is a multi-character string, so it can never equal a one-character entry. The loop always falls through to return false, and the existing comments say exactly that. The real intent, judging by the text "判断是不是特殊符号", is to check whether the symbol appears anywhere in the text.

The smallest correct fix is to replace equals with String.contains in every copy. contains is a plain substring search, not a regex, so the entries need no escaping. A pattern-based check, or looping over the text's chars, would also work. However, it would change the table's shape or add escaping risk for symbols like "[" and "\\", and the table already holds exactly what contains needs. I keep the early return true and the final return false as they are.

After the switch, the methods return true for this string, because "+" and "?" both occur in it. The comments claiming "always false" become wrong and have to be deleted in this file. The same equals-to-contains change and comment cleanup has to happen in FullWidthConverter2, WidthConverter3, TextHelper9 and the other class with isSpecialToken and isSpecialSign. Any other copies elsewhere in the project still need a look. A test should pin down that each method now returns true for the fixed test string. Ideally it should also check that a string with none of the thirteen symbols gives false, which would mean lifting the hard-coded string into a parameter.